The click listener that handles many dialog, date-picker and navigation actions across the teacher screens cannot be exercised in tests. It leans on cryptically named members and private helper types instead of the normal Fragment, DialogFragment, data-binding and Kotlin-runtime API, so fragment-based tests inside MainActivity cannot drive it or check its results. I want every action to do the same job through the standard, readable API: show dialogs under the expected tag, open date pickers, dial numbers, validate the online-class form and dismiss it. That keeps these flows maintainable and testable.

Today the listener switches on a kind and reaches into objects through members whose meaning is unclear. It calls `dialog.n0(bundle)` and `dialog.z0(fragment.g0().z.L(), …)`, reads `binding.e` for the root view, and uses `fragment.i0()`, `fragment.v()`, `fragment.s0(intent)` and `dialog.r0`. It also goes through its own helper types: `ValueRef.value`, `ClassNames.classOf(...).simpleName()`, `StringConcat.concat` and `ViewDataBinding.inflateInternal`. The behaviour is probably right, but nothing in a normal test can line up with these names. The other pieces moving with this work are written against the standard API: fragments built with `DataBindingUtil.inflate` and `getRoot()`, and tests passing a `Ref.ObjectRef` and reading `.element`.

The cause is the vocabulary, not the logic, so I am not restructuring the switch. Each unclear call maps to its public counterpart. Arguments go in through `setArguments`. The dialog is shown with `show` on `requireActivity().getSupportFragmentManager()`. The root view comes from `getRoot()`, the context from `requireContext()`, and the child manager from `getChildFragmentManager()`. The dial intent goes out through `startActivity`, and the shown dialog comes from `getDialog()`. Shared mutable values become `Ref.ObjectRef` with `element`. The log line in kind 18 becomes plain string concatenation. I could have kept a thin adapter layer over the old helpers, but that leaves two vocabularies side by side, and the tests use `Ref.ObjectRef` directly.

Some edge cases need care. In kind 6 the tag must stay the simple name of `HomeworkDialog`, not of the dialog class actually shown. With `Reflection.getOrCreateKotlinClass(HomeworkDialog.class).getSimpleName()` it should still come out as "HomeworkDialog", which is what a lookup by tag expects. In kind 18 the dismissal stays guarded by a null check on `getDialog()`, because the form may not be showing as a dialog at all. The two early returns with "Select Class" and "Select Subject" toasts keep their order: the class check comes before the subject check. In kind 20 the try/catch around `startActivity` stays, so a device with no dialer app simply ignores the click.

Two spots change more than a name. In kind 0 the exam date is passed to the callback through `DateUtils.parse` instead of `DateUtils.formatDate`. I believe parse is the helper the callback's consumer expects, but I still need to check what that consumer does with the value. In kind 18 the `ClassScheduleModel` is now built from the 24 real field values, ending at `groupId`. The trailing int and null that the call carries today are gone. I need to confirm the model exposes a constructor with exactly that parameter list.

Beyond this file, the adapters that create these listeners move to the same API. The list adapter, for example, takes a `ValueCallback` and uses `StringsKt.contains` for its name search. `AddOnlineClassDialog` must expose `selectedClassId`, `selectedSubjectId`, `sectionIdCol`, `classScheduleId`, `groupId` and `addClassListener` as fields kind 18 can read. The imports here drop `refs.*` and `strutil.StringConcat` in favour of `DataBindingUtil` and the Kotlin internal `Reflection` and `Ref`.

Tests should run each kind on a real fragment inside MainActivity. Kind 6 should find the dialog by the tag "HomeworkDialog" and check its text. Kind 15 should write the picked date into the `Ref.ObjectRef`; picking 2024, month index 1, day 29 should give "2024-02-29". Kind 18 should show the right toast for a missing class or subject, and otherwise hand the model and text to the listener. Kind 4 should page forward and stop at the last page.